Closing the server-side communicator can drop messages that are still queued. A final message such as a disconnect notice, sent just before close, may never reach the client. Close should return only after everything already queued has gone out.

The sender thread loops on `running`. Inside the monitor it sends and removes queued entries, then `wait()`s. `stop()` claims to wait for the queue to be sent, but it only clears `running`, calls `notify()` and returns at once. Once the sender wakes and sees `running` false, it leaves the loop, so anything queued in the meantime is never sent. Because `stop()` does not block, close probably goes on to tear down the socket before the last message is written.

I'll keep the sender looping while it is running or the queue is not empty. After each drain it calls `notifyAll()`, and it only waits again if still running. `stop()` then waits on the same monitor until the queue is empty. Now both threads wait on this monitor, so plain `notify()` becomes `notifyAll()`. An interrupt in `stop()` is logged. A test should queue a message, close, and check that the peer reads exactly that message followed by end of stream. It should repeat this several times to catch the timing race.